The shared audio service now has one public interface for every radio screen, but this activity still calls it by old, screen-specific names. It writes a player-type id field, asks for a "skip" action, calls a reset-track method and checks a playback-active flag. Until it uses the service's current names it will not build. It must also keep the same behaviour: the stop button, the context-menu stop and reset, the prev/next buttons, sharing and the now-playing refresh should act as before, and the player type should still be reported as 3.

Right now this activity talks to the audio service through names, some of which no other screen uses. It assigns audioService.playerTypeId = 3 each time it hands over a playlist or starts a track. It builds stop intents from getSkipAction(), both for the 2131296553 button and for context-menu case 17. The reset entry calls resetTrack() before it zeroes the cached progress. The share action and refreshPlayerUi check isPlaybackActive(). The sibling screens have the same mismatch with their own variants (hasTrack, hasCurrentTrack, setAutoStart, setRestart, getPlaybackState, getPrevAction). The service is being brought to a single vocabulary, so each caller has to move to it.

The cause is naming drift, not logic. The fix is to rename at each call site. I will not add shims or aliases in the service that keep the old names alive. Aliases would let every activity keep its own dialect, and the drift would come back. The sibling activities settle on playerType, getStopAction(), isActive(), getState() and setAutoResume(), and this file should match them. The new name for the reset path is stopPlayback(). That describes what the call does better than resetTrack(), since the track is stopped and the progress is then cleared through cacheService.setProgress2.

Every write of the player type changes the same way. That covers the play click, the pause, stop and reset menu entries, both branches of the service-connected callback, the two movePlaylist paths, the play-at-position helper, and the point where a new playlist takes over the service state. The value stays 3 everywhere. The setAutoResume calls already use the unified name, so they stay as they are.

The prev/next buttons need the most care. With the unified getters, the 2131296484 handler sends getPreviousAction() and the 2131296462 handler sends getNextAction(). This follows the same pairing the other screens adopt: Radio13812's handler, commented as the one where "Prev only steps the local selection", moves to getPreviousAction(). But the local fallbacks in this file are unchanged. The 2131296484 handler still calls playlist.moveToNext(), and 2131296462 still calls moveToPrevious(Playlist.AdvanceMode.MANUAL). So when this playlist is playing, a button sends one direction, and when it is not, the same button moves the cursor the other way. Before settling this I need to check which action string each getter returns in the service and which button is labelled prev or next in the layout. If the pairing turns out wrong, the service calls or the fallbacks have to be fixed so both paths move the same way.

Other edge cases stay as they are. The guards on a null audioService and a null playlist do not change. The isSamePlaylist and isCurrentIndex checks that stop a stale context menu from acting on another row do not change. The share fallback still skips the placeholder string 2131558769. I should still check that isActive() means the same as isPlaybackActive() did, so a paused track still counts for sharing and for the UI refresh. If it only means "playing", a paused track would lose its now-playing title.

Tests should pin down several things. Each prev/next button should send the intended service action when this playlist is playing, and the local fallback should move the cursor the same way when it is not. Both the toolbar stop and menu case 17 should send the stop action. The reset entry should stop playback and clear the saved progress for that URI. playerType should read 3 after every hand-over path. Sharing and refreshPlayerUi should treat a paused service the same way they did before.